ResourceFactory relies on unclear, opaque types for its view model store and its initializer-based factory builder. That makes the wiring hard to read and fragile against library changes. It should use the public AndroidX lifecycle APIs, while ScopedViewModel keeps being registered and created the same way.

In ResourceFactory's invoke, index 0 returns a new instance of androidx.lifecycle.a1, and index 1 builds a factory through jvm.InitializerBuilder. That builder is constructed with an unexplained argument of 3 and registers ScopedViewModel through a method called add, paired with a ValueFactory of index 0. Neither name says what it is. I read a1 as a view model store and InitializerBuilder as the initializer-based view model factory builder. So I switch to ViewModelStore and InitializerViewModelFactoryBuilder, whose registration method is addInitializer. The public builder takes no constructor argument, so the 3 goes away. I'm assuming that value carried nothing the public builder needs, and I want to confirm that.

Index 2 and the ValueFactory wiring stay as they are. Other call sites that still use a1 or jvm.InitializerBuilder probably need the same swap, and I'll check for them. A test should confirm that the factory from index 1 creates a ScopedViewModel through ValueFactory(0), and that index 0 yields a usable ViewModelStore.